The move-home flow passes events on the RxBus using bare numeric codes: 20022/20023 for city picks, 20026/20027 for addresses and 20030 for the chosen time. These numbers are repeated in senders and receivers across several files. Their meaning is unclear, and one typo would silently break delivery. The codes should be named once and shared by everyone who uses them.

Today the presenter's event handler switches on the literals 20026, 20027 and 20030. It casts the payload to AddressEntity, AddressEntity and String and hands it to setStartAddress, setEndAddress and setCarryTime. The matching senders use the same literals. The address chooser activity sends 20026 and 20027, and SelectedTimeDialogUtils sends 20030 through Common.getRxBus(). The city picker round-trip uses 20022 and 20023. Nothing ties a sender to its receiver except the number matching by hand, so the link is easy to break without any error.

I'll put named constants on the app's shared C object and replace the literals at every send and receive site. Per-class companion constants are the other option, but the Java dialog utility and several Kotlin classes all need the same values, so one shared holder fits better. The values must stay exactly the same. Other code may still use the raw numbers, so I need to grep for any remaining 20022–20030 literals. The when branches do not need compile-time constants, so the fields need not be const. A test should check that each constant equals its old number and that a time sent on C.ORDER_TIME still reaches setCarryTime.